The recommend feed never loads more videos when the user reaches the end of the list: load-more asks for nothing new and stops. Reaching the last video should fetch the next page after the current cursor and append it, until no more videos remain.

RecommendFragment sets up the refresh layout with refresh and load-more both disabled at first. It installs a ClassicsHeader with a zero finish duration. Pull-to-refresh is off, so that header has no use. Load-more in the SmartRefreshLayout is probably driven by its footer, and with no footer the load-more path likely never reaches the pager. The simplest fix is to install a ClassicsFooter instead and keep setFinishDuration(0), so a finished load does not hold the pager back. I could keep the header and add a footer next to it, but with refresh disabled the header would just be dead setup. Whatever turns load-more on later, probably ListRefreshHandler, still needs a look to confirm it works with the footer.

The test should start with the first page in place and the cursor at "121". autoLoadMore() should then start a load, and the next videos should be appended in order after the existing ones. Once the source has nothing left, loading should stop and autoLoadMore() should return false. At that point the feed's video list and the ViewPager adapter's item count should both be 29.